The notifications settings screen has no usable time-zone row. A guardian can pick which groups to be notified about, but cannot tap through to a list of time zones, choose one, and see that choice carried into the notification settings the server holds for each subscribed group. Tapping the groups row also needs to ask for the notifications permission first, and to continue into group selection once the user allows it. The goal is for a picked zone (for example New Delhi) to show on the screen and to be sent as the UTC offset on every subscribed group's settings.

Right now NotificationsSettingsFragment registers two activity-result launchers. Each one only re-checks the device's notification permission through deviceRegistrationManager. The fragment has no click handling for a time-zone row, and the binding has no selectTimezone or timezoneText views. dialogHelper is a lateinit PermissionsManager. The view model can already send a time-zone change with each subscribed group's notification setting, and NotificationsViewModelTest covers that. What is missing is the UI path: settings screen to notifications settings, to the time-zone list, back to the server and the label.

The plan is to give the binding the two new text views. The groups row and the time-zone row get separate click listeners. The groups row asks for permission and then shows the groups dialog from an enableNotifications method. The time-zone row navigates to the time-zone list. The label follows the view model's searchQueryState. The launchers need to lose their private modifier so the click and result handlers can reach them. dialogHelper becomes an eagerly built PermissionsManager, so no path touches it before it is set. I also give areNotificationsEnabled a lambda backed by NotificationManagerCompat. That way the check reflects the real device state, which Robolectric can toggle.

For the end-to-end test in SettingsViewModelTest, I subscribe exactly one group and wait until selectedGroups has one entry. From the settings screen I click notificationsSettings and assert the NavController lands on notificationsSettingsFragment. I use the shared navigation helper, which builds a NavHostController with plain navigators, so no real fragments are swapped. In the notifications screen I click selectTimezone and wait for timezoneListFragment. Then I host TimezoneListFragment with the back-stack arguments and wait for four children. I measure and lay out the RecyclerView by hand so the fourth row can be clicked. Finally I poll until the server's stored offsets are exactly "GMT+05:30" for the one subscribed group and the label reads "New Delhi", and assert both. That pins the value down and shows that unsubscribed groups get no entry.